Several chained entity lookups wrap a `getEntity()` result in parentheses that do nothing, such as `(item_Id.getEntity()).getItemType()`. The MODEM check in the meter-info code is one of them. They hurt readability and trip style checks. The cleanup should leave behaviour exactly as it is.

The MODEM branch in the equipment loop of CmMeterInfo reads the item type code twice: once for the log line and once in the `equalsIgnoreCase` test. Both times it writes `(item_Id.getEntity()).getItemType().getDTO().getEntity().getId().getIdValue().trim()`. The parentheses around `item_Id.getEntity()` change nothing, because member access already binds left to right. The line just above already uses the unwrapped form `item_Id.getEntity().getItemType().toString()`, so the same statement block mixes two styles. I'll drop the parentheses in both places and keep every call in the chain, including the `trim()` and the case-insensitive comparison, so the result is identical.

The same redundant wrapping shows up in other classes: bill payment date calculation, bill creation, order completion, meter read validation, meter status and payment cancel. Those get the same mechanical treatment. Where an outer parenthesised group wraps a longer chain before a following call, as in the tender source lookup, that grouping stays. No test is needed for a pure syntax change. A clean compile and the existing tests passing are enough.